The favorites screen's manage mode shows the wrong ticks. When I tick a few rows one by one and the list redraws, every row shows whatever "select all" says, not what I picked. Leaving manage mode and coming back keeps old picks hidden, so they can end up deleted. Pressing delete again resends ids from earlier attempts. A failed load leaves the spinner and pull-to-refresh stuck. An empty favorites list still shows the list and the "管理" button. Failed loads and deletes give no message. Ticks should match each row's real state, and failures should be visible.

Each row's selection already lives in a SelectBean in selectItemList, index-matched to mListAll. In convert, though, the icon for a row in manage mode comes from selectAllItem alone. Whenever the adapter rebinds, an individually ticked row snaps to backfinish_n if select-all is off. When select-all is on, every row snaps to backfinish_h. The per-row flags that getSelectDelId reads for deletion and what the user sees drift apart. That is the core bug. I will have convert read the row's own flag by looking up the bean's position in mListAll and reading that entry in selectItemList. The select-all click handler already calls updateSelectItemList, which writes the new state into every row before notifyDataSetChanged. Drawing from the row flags therefore still shows the select-all toggle correctly, so I only need to fix the comments there and on selectAllItem.

The lookup depends on selectItemList and mListAll staying the same length and order, which the comment in getSelectDelId already demands. indexOf also depends on how FavListReturnBean defines equality, and that still needs a look. With plain identity it finds the exact instance. If two beans compared equal, the first match would win. A bean missing from mListAll would give -1 and throw, so I want to confirm every bound bean also sits in mListAll.

setRightCheck, when leaving manage mode, unticks the select-all checkbox but keeps every SelectBean flag and selectAllItem itself. Once icons come from row flags, re-entering manage mode would show old ticks, and a delete could take rows the user forgot about. So leaving manage mode should set selectAllItem to false and clear every row's flag before the rebind that hides the icons. Keeping selections across mode switches would be a possible alternative, but the button reads as "cancel", so clearing fits what users expect.

delIdList only empties in setRefreshForDel after a successful delete. If a delete fails, or getSelectDelId runs twice, ids pile up and may repeat. Clearing it at the start of getSelectDelId makes each call rebuild the list from the current ticks. The clear in setRefreshForDel can stay; it does no harm.

On the loading side, the list request's onError is empty. llLoading stays visible and the XRecyclerView never finishes refreshing or loading more. I will hide the loader, call refreshComplete and loadMoreComplete, and show a "加载失败" toast. For the empty-result case, where the server sends the JSON empty string, only llNoData shows today. The list and tvRight stay visible and the loader and refresh states are never ended. I'll end those states in every case. The list and the manage button should hide and the no-data view show only when type is 0, which is probably the first load or a refresh. An empty page on load-more just means no more data and should not wipe the visible list. The delete request's onError gets a "删除失败" toast as well.

A test should pin down several things. Ticking single rows and then forcing a rebind keeps exactly those rows ticked. Toggling select-all on and off redraws all rows accordingly. Leaving and re-entering manage mode shows nothing ticked, and getSelectDelId then yields no ids. Calling getSelectDelId twice returns the same ids without duplicates. A failed or empty first load hides the spinner and stops the refresh. An empty load-more leaves the existing list in place.